The mistake-notebook screen has stopped compiling against its layout binding. The view IDs in the shared list layouts have been renamed: the swipe-refresh container, the list, and the clear/cancel button in the search bar now have new names. The activity still uses the old names. The screen needs to use the current IDs, so that the list loads with the refresh spinner showing, pull-to-refresh works, and the back, search and cancel buttons act as before. Other screens built on these layouts are being moved over in the same way.

MistakeExamListActivity inflates ActivityMistakeNotebookBinding and reaches its views by generated names. These are mRefreshLayout for the SwipeRefreshLayout, mRecyclerView for the list, and mClearBtn for the third search-bar button. The refreshLayout property is a lazy alias for the refresh view. initView sets isRefreshing to true before launching the load. It wires the three buttons through MistakeExamClickListener with indices 0, 1 and 2, sets up the RecyclerView, and hooks pull-to-refresh to ReadMarkClickHandler with mode 2. The layout IDs are now mSwipeRefreshLayout, mContentList and mCancelBtn, so every one of these references is broken.

I'm doing a direct rename and nothing more. The binding class is generated from the layout, and other screens, such as the fans list and the discover and thoughts callbacks, are moving to the same mSwipeRefreshLayout and mContentList names. Keeping one naming convention across layouts is better than adding alias properties in each activity. I'm keeping the refreshLayout alias but pointing it at the new field, so the load callback that probably clears the spinner through it still works without change. The cancel button keeps index 2, so MistakeExamClickListener's branch for it does not move.

The other references need a look: the load callback and anything else in this screen that touches the old names through binding. The check is that the screen compiles and shows the spinner on open, that the spinner goes away after loading, that pull-to-refresh triggers a reload, and that the cancel button still does what clear did.